The profile-tab tour is meant to appear only on the day the business account was created, but its listener decides this from the business's expiry date. It should use the creation date, so it behaves like the cart and account-spotlight tours.

Right now the listener parses the stored "profile" JSON into a UserProfile. It overwrites the business's expiry date with a fixed timestamp, then compares toStartOfDayMillis of getExpiryDate() against getTodayMillis(). So whether the profile tab tour shows depends on the expiry field. The sibling listeners for the cart and the account spotlight already read getCreatedAt() for this start-of-day check, and the spotlight's comment calls it the profile's date. I'll make this listener read and write createdAt the same way, so all the "first day" tours share one rule. I won't add a separate helper or a new field.

Because the comparison uses start-of-day values, any time on the creation date still matches. A null profile or business still throws and falls into the catch, as the comment says. The hardcoded timestamp assignment is a separate oddity that needs its own look; I'm only aligning which field it touches. The "search_tab" flag handling is unchanged. A test should pin two cases. A createdAt on today shows the tour. An expiry date of today with a different creation date does not.